Cloud record downloads in the app do not end up where the download database looks for them. Each finished download should land in the record directory under its file name, with a single separator between them. It should be written to a temporary location first, so that an unfinished file is never taken for a finished one.

Today AppProvider's getRecordRootPath returns getRecordDirPath unchanged, and that path ends with a separator. Judging by the comment I am about to write, the download manager cuts a downloaded file's name after the root path and expects the name to keep its leading "/". With the separator still on the root, the name loses that slash and the path built from it comes out wrong. The fix is to return the record dir without its last character. That assumes getRecordDirPath always ends with the separator, and I still need to check that it does; if not, a real character gets dropped.

The provider also does not override getStorageMode. I want mode 1, meaning downloads are written under the "DownloadTmp" sibling of the record dir and moved into the record dir when done, where the download database looks for them. I should check how the download manager handles mode 1 and confirm that LocalFileManager.getDownloadTmpPath resolves to that sibling. A test should pin down two things: the root path has no trailing separator, and a completed download sits at the record dir joined with its name, with no doubled or missing slash.